PlushyBlock's rotate and mirror overrides read the ROTATION property through explicit (int) casts that do nothing. The value is already used as an int. Drop the casts so the code reads plainly. Rotation and mirror results must stay exactly the same.

In PlushyBlock, the rotate override picks an addend from the rotation case (0 by default, 6 for one case). It then sets ROTATION to the current value plus the addend, masked with & 7. The mirror override reads the current rotation into an int and reflects it. For the case shown, that is (8 - rotation) & 7, so 3 becomes 5 and 0 stays 0. Both reads go through state.method_11654(ROTATION) wrapped in an (int) cast. The value feeds straight into int arithmetic, so the cast probably only unboxes an Integer that would be unboxed anyway. It adds noise and suggests a conversion that isn't happening.

I'm removing just the two casts and leaving the arithmetic and masking alone. That matches the small tidy-ups elsewhere, where a redundant local is dropped. I need to confirm ROTATION is declared with an Integer value type, or the code without the cast won't compile. A test should pin rotate and mirror outputs for every step from 0 to 7, including the wrap at 8 & 7.